Two bugs in the map editor. After pasting a block, the selection it leaves is two rows and two columns larger than the pasted block. Saving a map with every cell blank does not delete the map file as it should. It goes into the normal checks instead. Both should behave correctly.

After a paste, qizhi[0] holds the top-left cell and qizhi[1] should be the inclusive bottom-right cell. Right now it is set to the start plus m_bufArray.length plus one, with the same for columns using m_bufArray[0].length. A block of n rows starting at r ends at r+n-1, so the selection runs two cells past on each axis. The existing clamps to m_maxRow-1 and m_maxCol-1 only hide this near the edges. The fix is to subtract one instead of adding one and keep the clamps as they are.

In the save path, the bounding box begins with m_h1 at -1 and is then filled in by a scan. If no cell is occupied, m_h1 stays negative, and mapNormalize is called with an empty range. Calling it in that case makes no sense. The plan is to short-circuit on m_h1 < 0 so the all-blank grid goes down the reset branch, and the file is deleted below. I still need to confirm that the deletion code really runs from that branch. Tests should cover a paste ending exactly at the right number of cells, a paste clamped at the border, and saving an empty grid.